The tour detail screen and the other screens that pass a tour or a reservation between screens as a JSON string serialize and parse it through an unclear class, b.g.b.p, with methods named a. That makes the code hard to read and maintain. They should use Gson's public API by its real names.

In onCreate, ToorInterDetActivity builds a b.g.b.p and calls a(Data, ToorSecModel.DataBean.class) to turn the "toordetail" extra into toorData. The sender, TourDetailClickListener, builds that extra with a(tour) on the same class. I can't tell what that class is from its name, and it probably only works because the Gson classes happen to sit under that name in this build. Gson's own Gson, toJson and fromJson say plainly what they do, so I import com.google.gson.Gson and switch to them. The receiver and sender of each string need to change together so the JSON still round-trips. The same pairing holds for the "inforeserv" bundle from ReserveSuccessConsumer to InvoiceFragment.

The order in onCreate stays as it is: toorData is parsed before bindDetails reads it. A null or malformed extra behaves as before, as long as b.g.b.p really is Gson. A test should serialize a DataBean with toJson, parse it back with fromJson, and check that its fields come through unchanged. Any other uses of b.g.b.p in the project still need a look.